The main view model no longer builds against the current shapes of its shared helpers. The utility object, the preferences manager, the label lookup and the message box model have all changed how they expose their members, and this view model still uses the old forms. I want it brought in line so the module compiles again. Nothing a user sees should change: the TV-only QR code, the list-selector mask image, the power-save timer sync, the download-only rights handling and the "subscription ended" logout dialog with its two buttons must all behave as before.

Today the view model reads the TV check as a call, `Util.isTV()`, and the bitmap decode options as a property, `Util.bitmapFactoryOptions`. It treats PrefManager values as Kotlin properties: `providerParams`, `powersafemodeTime`, `downloadOnly` and `rights`, with plain assignment to write them. It builds the logout dialog with `getLabel(app, ...)` and a MessageBoxModel that takes `description`, plus ActionData entries with `item`, `itemString` and `isOpenAction`. None of that matches what the helpers now expose, so the call sites have to follow the helpers.

The fix is mechanical. `Util.isTV` becomes a property read. The decode options come from `Util.getBitmapFactoryOptions()`. PrefManager goes through explicit accessors: `getProviderParams()`, `getPowersafemodeTime()`, `setPowersafemodeTime(it)`, `getDownloadOnly()`, `getRights()` and `setRights(it)`. Labels go through the `app.getLabel(...)` extension. The message box takes `message` instead of `description`, and each ActionData takes `action` and `text`. I could put thin property wrappers over PrefManager so this file stays as it is, but other callers such as LaunchActivity are moving to the same explicit get/set style. A second way of reaching the same prefs would only cause drift, so I adapt the call sites.

The only change that is not a pure rename is `isOpenAction`. Both buttons used to pass it as true, and the new ActionData has no such field. I still need to check how the message box now decides whether pressing a button closes the dialog. If it closes by default, dropping the argument keeps the behaviour. If it does not, the "logout nevertheless" and cancel buttons could leave the dialog open. The cancel button keeps a null action, so whatever the box does with a null action now also needs a look.

Edge cases to keep exactly as they are. The QR code load still runs only when `appQrCode.value` is null and the device is a TV, and it still posts nothing when the response fails or has no body. The alpha mask still loads only when `alphamaskListSelector.value` is null and the provider params carry a URL. `downloadOnly == true` stays an explicit comparison, because the getter probably still returns a nullable Boolean and a null must fall through the same way. Rights are posted only when both the stored flag and `vodRights.downloadOnly` are true. The power-save seeding still reads the stored value and pushes it into `settingsRepository.updatePowersafemodeTime`. The subscription then writes it back to prefs and posts it to the LiveData, so that round trip keeps its current order.

Beyond this file, every other user of these helpers has to follow. StreamingManager, LaunchActivity and PlayerViewModel are already being touched along the same lines. I should search the project for any remaining property-style PrefManager access, old MessageBoxModel argument names and `Util.isTV()` calls, because any of them will stop the build.

For tests, compiling is the first check. Beyond that I would pin down a few things. `reloadRights` should store the loaded rights through `setRights`. The download-only branch should post `rightsData` only when both flags are true. The power-save subscription should write to prefs and post the same value. `pushLogoutMessageBoxIfSubscriptionEnded` should produce a box with the expected title and message labels and horizontal orientation. Of its two buttons, the first should invoke logout and the caller's callback, and the second should carry a null action with the cancel label.